The minigame state in the game canvas uses names that say nothing about what the fields hold. The rhythm game's meter is `animFrame2`, its slots are `frameTimes`, the focused slot is `beatTimer`, and its clock is `buildingCount` / `buildingLimit`. The reel's symbol list is `sequence` and its timing is `fadeAlpha`. The shell game's rounds are `buttonRects`, and its phase and swap count are `maxHealth` and `kills`. This makes the rules and minigame tests hard to read and easy to get wrong. The fields and entry points should carry names that describe each minigame's state, with the behaviour left exactly as it is.

Right now the rhythm scoring test reads like unrelated code. It starts the game with `startMinigame`, puts a 1 in `frameTimes[0]` and `frameTimes[1]`, and sets `beatTimer` to 0. It then expects `handleSlotInput` to accept the right key once and move `animFrame2` to 60, and to refuse a second press on the same slot. With `beatTimer` at 1, a wrong key drops `animFrame2` to 50. Setting `buildingCount` to `buildingLimit` makes `clampMeter` finish the game at 0, and an `animFrame2` of 100 finishes it at 100. The reel checks use `sequence.length` and `fadeAlpha / 2`. The shell check reads its column from `buttonRects[currentKind][3]`. None of these names tells a reader that they are the meter, the slots, the focused slot, the play clock, the reel symbols, the symbol time or the shell rounds.

Comments on the declarations would help only where the fields are declared. Every use site, and each test in particular, would stay cryptic. So I rename the fields and the rhythm entry points to match their roles. In the canvas that means `meter`, `slots`, `focusSlot`, `playTime`, `timeLimit`, `reelSymbols`, `symbolTime`, `shellRounds`, `shellPositions`, `shellPhase`, `phaseTime` and `swapCount`. The rhythm entry points become `startRhythmGame`, `handleRhythmKey` and `endRhythmGame`. `items` becomes `reelTable`, `timer` becomes `minigameTime`, and the neighbours of the rhythm state get names in the same style.

These fields are public and the tests touch them directly, so every reference has to move at once. That covers the declarations, the static initializer for `shellPositions`, `shellRounds` and `reelSymbols`, and `resetCounters` and `resetFlags`. It also covers the reel, shell and rhythm loops in `MinigamesTest`. The method bodies in the canvas that use the old names probably need the same sweep, and I still need to check them one by one.

No value or condition should change. The tests keep their numbers: 60 after a hit, 50 after a miss, 0 when time runs out and 100 on a win. They also keep the win count of 1 on the reel, the shell phase of 2 and the swap count of 5. If these tests pass unchanged apart from the names, that shows the rename left behaviour alone.